The accessor that returns the model behind an edit part is named getModel2(). That name says nothing about what it returns, and the "2" suffix suggests a second variant that doesn't exist. Rename it across the context menus, edit parts and actions so callers read clearly.

In DiagramContextMenu, getModel2() returns editPart.getModel() cast to GraphicalEditModel, or null when no edit part is set. The same name is called from many places. Here it feeds setEnabled in DiagramPreferenceAction's constructor and the cast in getDiagramModel(). Elsewhere it sits behind the isLocked() checks in ClassifierContextMenu, NamePolicy and AbstractClassifierEditPart, and behind isValid2() in canOpenGroup. The trouble is only the name: it doesn't say that this is the edit part's model, and it is easy to confuse with getModel(). I'm renaming it to getEditPartModel(). I'm not adding a delegating alias, because every caller is in the project and a clean rename leaves one name, not two.

Behaviour has to stay exactly the same. That includes the null return and the callers that don't check for null, such as the setEnabled calls, which already assume an edit part is set. On the editor side of this file I call iEditor.getEditPartModel() and editor.getEditPartModel(), so whatever type those two fields have needs the same rename. Every other caller, including files not changed so far, has to be updated too, or the build breaks. The compiler finding no remaining getModel2 references is the main check. A test could still confirm that the preference action is enabled only for an unlocked DiagramEditModel whose isValid2 is false.